Two names in the cash denomination screen describe something other than what they hold or do. The field called `count` is not a count. It stores the currency position picked in the spinner, and that position is saved to preferences and used to choose which layouts are shown. The method called `sum_Bpound` totals the Australian dollar rows, not British pounds. Anyone touching the pound or Australian screens is likely to call the wrong total or misread the selection logic. Please give both names that match their purpose, with no change in behaviour.

Today the activity keeps an int field named `count`, starting at zero. The spinner's `onItemSelected` sets it from `getSelectedItemPosition()`, writes it under the preference key "userChoiceSpinner", and then runs a long if/else chain on `count == 0` through `count == 14`. Each branch shows one currency's section, reset button and total row and hides the rest. Nothing ever counts anything with it. It is the user's chosen index into the `country` array. Separately, `sum_Bpound()` adds `australian_sum5` through `australian_sumCustom1`, and every listener wired in `Australian()` calls it after updating a row. So the name points at British pounds while the body and every caller are Australian.

The cause is plain misnaming, probably from copying one currency block to make another. The cost is real on this screen because position 6 "London pound" and position 11 "British Pound" already have separate views. A reader looking for the pound total can land on a method that reads only Australian fields. Likewise, the comment on the `country` array says "branch count == i" and the comment near the adapter says "the listener's count values", which reads like a tally rather than a selection.

I'll rename the field to `userChoice`, which matches the existing preference key "userChoiceSpinner", so the saved value and the field carry the same idea. I'll rename the method to `sum_australian`, which fits the `Australian()` setup method and the `australian_*` fields it reads. I considered replacing the if/else chain with a switch or a lookup table while I'm in there. That would change structure across fifteen large branches and mix a refactor into a rename, so I'll keep this strictly to names. The preference key string stays exactly as it is, so values already stored on devices still read back correctly.

There are some edge cases to check before renaming. The field is package-private and the method is public, so I need a search across the project for any other reference to `count` on this activity or to `sum_Bpound`. It also still needs a look whether some other method already uses the name `sum_australian`, and whether any local variable or parameter named `userChoice` inside the listener would shadow the field. The word "count" also appears with its ordinary meaning in comments, such as "0 until a count is entered" for note counts. Those stay, and only references to the field change. I also need to make sure the British pound rows have their own sum method and were never relying on this one. That still needs a look.

Besides the field declaration and all fifteen branch conditions, I have to update the assignment, the `putInt` call, the comments on the `country` array and the adapter, and the `onNothingSelected` comment. For the method, that means the declaration, its two doc comments above `Australian()`, and every call in the six row listeners, both in the normal path and in the empty-input reset path.

A test should show that behaviour is unchanged. Selecting spinner position i shows exactly the views for branch i and stores i under "userChoiceSpinner". Choosing position 12 shows the Australian section and total. Entering note counts in the Australian rows still updates the total, and clearing a row drops that row from the total.